When the floor-selection response can't be parsed, the stairs screen only logs the error: the user never gets a failure message and the loading indicator keeps spinning. Also, a stop from an earlier attempt seems to linger into a new stair-opening attempt. Both should behave cleanly.

In the catch block of the floor-select response handler, a parse exception is only passed to Logger.log, and the comment even says no listener callback happens on that path. On success the handler calls hideLoading on the FloorSelectListener, but on failure nothing reaches the listener, so the UI stays stuck loading with no feedback. I'll have the catch block call onFailure with the net_unavailable string, which is the existing generic message, and then hideLoading, matching what the success path does. I'll also rewrite the comment so it stops claiming there is no callback. A test should feed a malformed response and check that onFailure and hideLoading each fire once.

Separately, when a new attempt starts, the setup resets ladderOpening and creates a fresh scannedDevices set, but manualStop is not reset. A manual stop from an earlier attempt probably carries over and cuts the next scan short. I'll reset manualStop to false next to ladderOpening. A test should stop an attempt manually, start another, and confirm it runs normally.